Running the helper app from PreViewer before choosing a file crashes it, because theFile is null. In OBJ viewer mode, a file name without ".obj" also throws. Instead of failing, the viewer should tell the user to pick a file first, and it should accept OBJ-mode names that lack the extension.

Right now runHelperApp dereferences this.theFile without checking it. If no file has been chosen, it throws a NullPointerException in either mode: through getName in OBJ mode, or through getPath otherwise. In OBJ mode it also calls substring with the result of indexOf(".obj"). For a name that doesn't contain ".obj", that index is -1 and substring throws. The existing comment even says the name must contain ".obj". I'll add an early guard that writes "Please choose a file first." through appendOutput and returns, so the user gets feedback in the same output area instead of a stack trace.

For the extension, I'd rather not reject names without ".obj". I'll pass the whole name when the index is negative and keep the cut at the first ".obj" otherwise, and update the comment to match. One edge case: a name like "a.obj.bak" still gets cut at the first occurrence, same as before. Tests should cover the null file (the message is shown and nothing runs), "chair.obj" becoming "chair", and "chair" being passed as is.